The storage permission check in StoragePermissionHelper asks for nothing, because both permission arrays are empty. The app never requests external storage read/write access or phone state. It should request storage access, plus phone state where that applies, so storage-dependent features work.

Right now STORAGE_PERMISSIONS and STORAGE_NO_PHONE_PERMISSIONS are both empty arrays. Whatever checks or requests them through PermissionUtils or ActivityCompat, probably keyed on REQUEST_CHECKSTORAGE, has nothing real to ask for, so the dialog never shows the permissions the feature needs. The fix is to fill both arrays with framework constants from android.Manifest.permission instead of hand-typed strings. The full set is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The no-phone variant drops READ_PHONE_STATE and keeps the two storage permissions, in the same order.

I keep the two-array split so whichever branch chooses between them still works. That branch needs a look to confirm it picks correctly. The manifest must also declare all three permissions, or the request silently fails. A test should check that each array holds exactly the expected permissions. It should also check that, once granted, the storage path proceeds in both the phone and no-phone cases.